Several job tests each carry their own private recursive walker for finding a view of some type, or with some text, under a root view. The copies have drifted apart in small ways. The tests should share one walker so that a fix or behaviour change happens in one place.

In RecordJobTest, list() takes the RecordFragment's view and hands it to a private find(View). That method returns the first RecyclerView it meets, depth first, and recurses through ViewGroup children. MessagesTabJobTest has a generic find(root, type, skip) that does the same walk and can also pass over a type, such as skipping EaseConversationList when looking for the search-hit ListView. UploadCodeJobTest, SettingJobTest and ShareProductJobTest each have an identical withText/find that matches a TextView by contentEquals. HomeTabs is already the test helper some of these tests call for waitFor, shows and layout, so the typed finder and a text finder belong there.

For this file, I call HomeTabs.find(records.getView(), RecyclerView.class, null). That keeps the same depth-first, first-match order, so list() returns the same RecyclerView as before. After that the View import is no longer used and can go, but ViewGroup stays. The existing row-count assertions already cover the list lookup, so no new test is needed.